Three things go wrong on the info screen. A daily-message choice made after 19:00 schedules an alarm whose trigger time is already past, so it fires at once instead of the next evening. The search filter probably fails to show an empty list when a query matches nothing. A section whose lessons add up to more than one cursor window (about 2 MB) probably fails to show its last rows when scrolled to the end. The alarm should fire at the next 19:00, searches with no match should clear the list, and long sections should show every row.

The scheduling code in InfoTab takes a Calendar at the current time and sets HOUR_OF_DAY to 19 and MINUTE to 0. Seconds and milliseconds stay as they are, and the date is not touched. Its own comment says that after 19:00 the trigger time is already past and the alarm fires immediately. For someone who picks a language in the evening, that means an unexpected fetch right away, followed by a repeat every INTERVAL_DAY from that past moment. The fix is to move the trigger one day forward whenever the computed time is at or before now. I use "at or before" on purpose, so that a choice made exactly at 19:00:00 also goes to the next day. I also update the comment to say that the first alarm after 19:00 is the next day's.

The hard part is testing this without controlling the clock. I keep the real System.currentTimeMillis and change the default TimeZone instead, so that the local hour becomes 21. I take the UTC hour from now, compute floorMod(21 − hour, 24), and fold the result into the range −11..+12 so that it maps to a valid GMT offset ID. Because the scheduling code and the test's own Calendar both read the default zone after I set it, the assertions on hour 19 and minute 0 still hold. On top of those, I assert that triggerAtTime is after now and less than one INTERVAL_DAY ahead. That second check is the one the current code fails, because its trigger is about two hours in the past. I restore the original zone in a finally block so other tests are not affected. To keep the try block short, I move the existing body into a private helper that takes now.

The search test already checks that "الصلاة" shows its one lesson and that typing alone enqueues no fetch while submitting does. I extend it to type a query with no match, "الصوم", and expect an empty list, and then to go back to the first query. That pins down that the filter really empties the adapter rather than keeping stale rows. Returning to the first query afterwards also checks that the no-fetch-until-submit behaviour survives a change of query. Whatever the filter's current behaviour on an empty result is still needs a look in the adapter code.

For the long section, the comment I plan to write says the cursor reads about 2 MB at once. If rows are pulled through a single window, or the count is taken before everything is read, the tail of a large section is probably lost. I insert 300 "dars" lessons in Arabic, each with a 10 kB body, directly through DatabaseHelper. That is roughly 3 MB in total, comfortably over the window. I then open the activity with the MESSAGE_RECEIVED action and find the current page by its FragmentPager tag. After scrolling the RecyclerView to position 299, I expect the shown text to end with "Lesson 1|". That assumes the list is ordered by descending id, which matches the existing expectations elsewhere but is worth confirming. The reading code itself lives in other files and needs to change so that it reads every row rather than one window.

Edge cases for the alarm include DST days, where adding one DAY_OF_MONTH keeps the wall-clock time at 19:00 and is preferable to adding a fixed 24 hours. Month and year ends are handled by Calendar. The repeating interval stays INTERVAL_DAY, and the action stays "message_fr".

Alongside these tests I need the imports for ContentValues, SQLiteDatabase, DatabaseHelper and TimeZone. The assertions should not rely on wall-clock luck: every case is forced by the zone shift or by the data size.